In the share visibility list's search view, the code that strips the default underline backgrounds from the search plate and submit area passes the bare number 0 as the background colour. A reader has to know that 0 means fully transparent. The intent should be readable directly from the code, with no change in behaviour.

In ShareVisibilityListView, when both searchPlateView and submitView are found, each gets setBackgroundColor(0). This clears the default underline background because 0 is a fully transparent ARGB value. The code works, but the literal hides what it means, and only the comment above it explains the zero. I want the call to say what it does on its own. Android's Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime.

The only other edit is an import of android.graphics.Color. The null check on both views stays as it is. I considered a colour resource or ContextCompat lookup, but that adds indirection for a constant the platform already provides. The comment can stay, since it still explains why the backgrounds are cleared. There is no new behaviour to pin down in a test, apart from the search plate still rendering without its underline.